In `checkNetworkConnectable`, the connectivity check looks up network info with the bare numbers 0 and 1, so a comment has to explain what they mean. The lookup should name the mobile and Wi-Fi network types directly, so it reads clearly and stays correct without that explanation. Behaviour must stay the same.

Right now `checkNetworkConnectable` gets the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment says these numbers are `TYPE_MOBILE` and `TYPE_WIFI`. The null handling then treats a missing `NetworkInfo` as not connected by turning it into a null state. The magic numbers are the only real problem. They work only because they happen to match the framework constants, and a reader has to trust the comment.

I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These are the values the comment already names, so behaviour should not change. I'll keep the part of the comment about a missing radio, because the null check still depends on it. I'll leave the null-safe state lookups alone. The other places in the project that pass literal network types probably deserve the same cleanup, and that still needs a look. A test should check that a null `NetworkInfo` for either type still counts as not connected.